The MQTT message handler is harder to read than it needs to be. The decoded message body sits in a variable called `str`, and the click result built for a notice is called `TPClickedResult1`, which is the class name with a digit on the end. It reads like a type, not a local. Nearby code has the same problem: subscribe callbacks use `arg0`/`arg1`, and the QoS, timeout and keep-alive numbers are bare literals repeated across files. I want clear, descriptive names and no behaviour change, so that later work on push handling is easier to review.

In `handleMQTTMessage`, the handler decodes `message.getPayload()` as UTF-8 into a local named `str`. If decoding throws `UnsupportedEncodingException`, it prints the stack trace and the value stays an empty string. Only a non-empty value is passed to `new JSONObject(...)`, and a parse failure is also just printed. Further down, the notice branch reads `type` from the notice JSON into `pushtype` and builds a `TPClickedResult` named `TPClickedResult1`. It fills in the message id, title, `msgvicetitle` and text, then the action info and param. The switch on `pushtype` sets the activity for 1, the url for 2 and the package name for 3. The same object then goes to `Notify.notifcation`, to `pushReceiver.onReceivedNotify`, and back to `notific.setActivity` when the type is 1.

Nothing here is broken. It is just hard to read. A local whose name differs from its class by one trailing digit makes every line like `TPClickedResult1.setUrl(...)` look like a static call at first glance. `str` says nothing about what the string holds. I'll rename them to `payload` and `clickedResult`, since those describe what they carry.

I'm keeping this a pure rename on purpose. The notice branch could also be split into smaller methods, or the switch could move into the result class. But mixing structural changes into a naming cleanup makes review harder and risks changing how the notification is built. That can come later, on its own. Every reference has to move together: the setters, the three switch cases, the two calls that hand off the object, and the later `getActivity()` read. Missing one won't compile, which is a useful check, but I still need to confirm no other local in the method already uses `payload` or `clickedResult`.

The same pass goes through the connection and subscription code. `Connect` hardcodes 1000 for the connection timeout and 60 for keep-alive. `Connect` and `SubscribTopic` both hardcode QoS 2 in several places. I'll pull these into shared values in the project's info constants, so there is one place to read and change them, keeping the numbers exactly as they are. In `SubscribTopic` I'll give the listener parameters real names, and rename `defaultSubscribe`'s `all` parameter to `type`, because it selects a topic pattern by number. The redundant local `clientname`, which only copies `Connect.token`, and the never-used `localtopicset` can go.

A test should confirm that nothing changed in behaviour. A well-formed notice payload of type 1, 2 or 3 should still set the activity, url or package name respectively. It should still trigger one notification and one `onReceivedNotify` call, with the same title, content and id. An empty payload should still be ignored, and non-JSON input should still be caught and printed rather than thrown. On the connection side, the connect options should still report the same timeout and keep-alive, and subscriptions should still request QoS 2.